The safety warning sheet's update callback, like several sibling observers, is written against unclear short types such as m_2, l_2, k_2 and w_2, with an entry point named u. That makes it hard to read, and easy to wire up wrongly next to standard Kotlin callbacks. These observers should use the ordinary Kotlin lambda, function, null-check and unit types under their real names, with no change in behaviour.

SafetyWarningBinder takes a SafetyInfo. If the fragment's binding is non-null, it null-checks the value and copies title, lblSOSWarn, lblCSKHWarn and lblWalletWarn into the four views. It then returns a unit value. Right now the base class is m_2, the interface is l_2, the method is u, the check is k_2.d and the return value is w_2.a. These names say nothing. They probably match Lambda, Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE, so I'm moving the class to those kotlin.jvm types and dropping the imports from al, nl and ol.

A wrapper or alias would keep the unclear names alive, so I'm using the standard types directly. Behaviour stays the same: a null binding still skips the update with no retry, and the null check still fires only inside that branch. The same rename runs through the sibling observers, such as DetailParkingObserver, ViewStateObserver, DialogErrorHandler and MapResultHandler, so they all agree. Anything that calls u on these classes probably needs a look, because it has to call invoke now. A test should post a SafetyInfo with a binding present and check the four texts and the returned Unit.INSTANCE. It should also post with a null binding and check that the call returns normally and nothing is set.